Several UI tests send the same finger touch by hand: a down then an up event dispatched at the centre of a view on the laid-out screen. Each copy is a few lines long. SearchJobTest keeps its own private helper for this, and CartJobsTest repeats the loop inline three times. The touch should be one shared test step so the tests stay short and consistent.

SearchJobTest has a private touchCentre(Activity, View). It reads the view's window location with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP as MotionEvents at the view's centre, dispatched through layout(activity), so the touch goes through the real hit-testing path. CartJobsTest repeats the same loop three times: on the bank text, the delete view and the add-to-cart view. The only differences are the view and the activity. All these tests extend AppJob, so I am moving the helper into AppJob as a protected static method, next to tap.

I am not folding it into tap. tap finds a view by text and presumably clicks it directly, while these tests deliberately want a positional touch on the laid-out screen. Inside AppJob I use fully qualified android.view.MotionEvent, as the cart tests already do, so I don't have to touch the imports there. SearchJobTest then loses its private copy and its MotionEvent import. The existing waitFor assertions after each touch already check the result, so no new test is needed.